The rotating banner loads its images through image-loader classes with opaque names (c_2, d_2, com.c.a.b.e.b) and single-letter builder methods. Nobody can tell at a glance what the options do. The same pattern sits in several adapters and the app setup. The banner should use the library's readable public API, with the same options and display behaviour, so the code can be maintained.

Right now CycleViewPager builds its options with new c_2.a_2() and then chains .a(Bitmap.Config.ARGB_8888), .b(true) and .d(true) before a final .d(). Each banner view is loaded with d_2.a().a(url, new com.c.a.b.e.b(newImag), options). Those names are unclear. Going by how the same chains are used in other places, I take them to be Universal Image Loader calls, and each maps to a documented method. The options become DisplayImageOptions.Builder with bitmapConfig(ARGB_8888), cacheInMemory(true) and cacheOnDisk(true), ending in build(). The loader becomes ImageLoader.getInstance().displayImage(url, new ImageViewAware(newImag), options).

The one mapping I have to watch is .d(true), which I read as cacheOnDisk, against the trailing .d(), which is build(). I keep the ImageViewAware wrapper rather than passing the ImageView straight in, so the call keeps the same shape. The adapters, ShareImageBuilder and RecordApp move to the same names in the same pass, and the library dependency probably needs checking so these imports resolve. A check should confirm the banner still shows images with ARGB_8888 and with both caches on.